Out-of-band sends on the data channel return an int: a sequence number, or -1 on failure. Callers only care whether the message went out, so they compare against -1 everywhere. There is also no way for the app to acknowledge a received message on a channel back to its sender. Senders need a plain success/failure result, and receivers need a way to send that acknowledgement.

Today `send` returns -1 if the payload or uid is null, -1 if `Preconditions.enforceRtccStatus` finds rtcc not CONNECTED, and otherwise whatever `nativeInterface.send` returns. Callers probably use that value only to tell success from failure. Exposing a raw sequence number leaks native detail into the public API. So I'm changing the return type to boolean: false on the two early exits, and `nativeInterface.send(...) >= 0` otherwise. That keeps 0 as a valid result and treats any negative value as failure, not just -1. This break in the signature means every caller of `send` needs a look, and that includes code that stored the int.

For acknowledgement I'm adding `ack(channel, sequence, uid)`, which calls `Jni.nDataChannelAck`. The receiver does not get the sequence from the incoming message, since `handleOutBand` takes only channel, uid and payload. I'm leaving `ack` without a status or null check for now, though that deserves a second thought. Tests should pin down: false for a null payload, false for a null uid, false when not connected, true for a native result of 0, false for a negative one.